On the login screen, tapping the show-password toggle makes the password field behave badly: the text does not reliably appear in plain form and the keyboard may stop working normally. Revealing the password should show it readably while typing continues as before.

When the toggle switches to the visible state, the code tints the drawable, sets it as the right compound drawable on let_password, and then sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. Both of these are variation flags, and NORMAL is zero, so the result carries no class bits at all. A variation only means something alongside a class, so the field ends up with an input type whose class is unset, and the IME and EditText probably treat it as a non-text field. That explains the broken reveal.

The fix is to build the value as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Dropping NORMAL costs nothing since it adds no bits. The hiding branch still needs a look to confirm it also includes TYPE_CLASS_TEXT alongside the password variation, and other login fragments with the same toggle probably need the same correction. A test should toggle twice and check that getInputType() holds the text class with the visible-password variation, then the text class with the hidden-password variation.